In the topic list, if loading the next page fails, the whole list vanishes behind the empty view and scrolling never tries again. Tapping the loading footer can also crash. Earlier pages should stay listed, a later scroll should retry, and the footer should open nothing.

Today the topic load task calls setLoading(false) only on the success path of onPostExecute. After a failed page the flag probably stays set, so the scroll listener never asks for more. The failure branch also hides the list and shows the empty view, even when earlier pages are already on screen. The item click handler casts getItemAtPosition to TopicListItem and reads topic.type right away, but the spacer header and the loading footer hold no item, so that read fails on a null. I'll clear the loading flag at the very start of onPostExecute, whatever the outcome. I'll swap in the empty view only when the adapter is missing or empty, and make the click return on a null item. The conversation box fragment has the same paging and footer problems, so it gets the same fix.

The test should sign in, create 25 topics, and open forum 4. It checks that the list holds 22 rows and that clicking row 21 starts no activity. Then it signs out, scrolls to row 21, and waits for the error toast. The list must still be shown with 22 rows. After signing back in, the same scroll must reach 31 rows.